On the approval screen, changing the selection only shows or hides the action buttons. The toolbar title should follow the selection instead: it shows the plain title when nothing is selected and the number of selected requests otherwise. That way users can see how many requests a bulk decision will cover.

Right now ApprovalFlowCollector is an extension suspend function on ApprovalFragment. It collects viewModel.selectedItemsState and sets actionButtonsContainer visible only while the list is non-empty. Nothing keeps the toolbar title in step with the selection. The sibling ApprovalEventCollector is moving to the same style: a class that implements suspend (CoroutineScope) -> Unit and hands emissions to a shared ApprovalFragmentCollector selected by an index (0 for the multi-select mode). I'm following that style. The class takes the fragment plus a Continuation it doesn't use, and collects selectedItemsState into ApprovalFragmentCollector(fragment, 1). This is better than a separate inline lambda because the fragment's emission handling stays in one place.

Callers that invoked the old extension function need to build and invoke the new class instead. I still need to check that branch 1 of ApprovalFragmentCollector actually sets the title. A test should check the title for an empty selection and for selections of one and of several requests.